The dot indicator view that tracks a ViewPager is hard to read and review. Its constructor, setters, callbacks and drawing code use meaningless names such as i, i2, f and f2, and one listener argument is called pageSelectListener2. A reader can't tell from a signature whether an int is a position, a colour, a radius or a measure spec. I want every such parameter and local to have a name that says what it holds, matching the Android callbacks it overrides where there is one. Nothing about how the view measures, draws or notifies listeners may change.

Today the view names almost every parameter generically. The three-argument constructor takes an int called i, though it is the default style attribute passed straight to super. onMeasure takes i and i2 for the width and height measure specs. onPageSelected takes i for the page position. setCount, setBorderWidth, setDotNormalColor, setSelectColor, setRadius, setSelectPosition and setSpace all take i. Inside the dot computation the running horizontal coordinate is f, and in onDraw the dot's coordinates are copied into f and f2 before drawCircle. setOnPageSelectedListener takes pageSelectListener2.

None of this is a behaviour problem. It costs every reader time, because the meaning has to be rebuilt from the field each value is assigned to. The fix is to rename these parameters and locals and touch nothing else. For the overrides I'll use the platform's own names: widthMeasureSpec and heightMeasureSpec for onMeasure, position for onPageSelected, defStyleAttr for the constructor. For setters whose argument goes straight into a field, I'll reuse the field's name (count, borderWidth, radius, space). The two colour setters get color, setSelectPosition gets position, and the listener setter gets listener. The dot coordinates become x and y.

Reusing field names as parameter names introduces shadowing, which would normally worry me. Here every body already writes and reads the fields through this., for example this.count = count and this.borderWidth = borderWidth. After the rename the bare names refer to the argument and the qualified ones to the field, which is what's wanted. setBorderWidth then passes this.borderWidth to setStrokeWidth, which is the value just stored, so that is unchanged. The loop counters named i in the dot computation and in onDraw really are indices, so they stay.

The riskiest spot is the PatchProxy guard at the top of each method. Each one builds an Object array from the arguments, once for isSupport and once for accessDispatch. Both copies must use the new name, or the method won't compile or will box the wrong value. The numeric identifiers (13065, 13067 through 13073, 13076) and the Class arrays must stay exactly as they are, because they describe the signature and not the names. Argument order matters too: onMeasure must still box width before height. The rest of onMeasure's body, beyond the width comment, still needs a look to confirm it doesn't mention i or i2. If it passes the specs anywhere, those uses must be renamed as well. I don't want to broaden this into other cleanups. The integer division for dot.y and the order in onPageSelected, where the listener hears the new position before selectPosition updates, are both documented in comments and are left alone.

Since only local names change, no caller is affected. Java binds arguments by position, so other classes calling these setters keep working. The PatchProxy dispatch also passes values positionally, so nothing there depends on the names either.

A test should pin down that behaviour is identical. After setCount and a measure pass, the dots should start at radius plus borderWidth and step by twice that plus space. onPageSelected should hand the listener the same position it then stores as selectPosition. Each setter should store its argument in the matching field. Mostly, though, a clean compile plus unchanged rendering is the real check for a rename like this.